When the scheduled worker handles the reservation-update alarm, it starts the reservation fetches in the background and reports success right away, before they finish. If a fetch fails, the error is only printed and WorkManager never retries. The reservation update should finish before the work completes, and a failed fetch should make WorkManager retry the work so reservations don't silently go stale.

Right now the UPDATE_RESERVATIONS branch of doWork calls GlobalScope.launch for currentReservationRepo.fetchAndStoreReservations() followed by remoteReservationRepo.fetchReservations(), then falls through to log "Work DONE" and return Result.success(). The coroutine outlives the work, so WorkManager treats the job as finished while the network calls may still be running. Also, an exception inside the coroutine is caught and printed, and nothing reaches the result. That is why failures never lead to a retry.

Since this is a plain Worker, doWork already runs on a background thread, so runBlocking is acceptable. I wrap the same try/catch in it and have it yield true on success and false on any exception, then return Result.retry() when it is false. The alternative of moving to CoroutineWorker would touch the class signature and constructor wiring, which is more than this fix needs. The ordering stays the same: the remote fetch still runs only if storing current reservations did not throw. The NOTIFICATION branch keeps returning success. I also update both comments. A test should check that the result is success when both fetches complete, retry when either one throws, and that doWork does not return before the fetches finish.